The home screen's tile adapter no longer builds. It imports short package names for RecyclerView, Glide, the Kotlin runtime and string helpers that do not exist in the project's dependencies. It calls Glide request methods under names the library does not provide. It also still expects a list of ChannelInfo, while the home screen now holds its tiles as TileItem. The adapter should compile against the real libraries and accept the TileItem list. Behaviour must stay the same: headers for blank-url entries, readable category text, and logos loaded as small still images with the same cache key.

Right now TileAdapter in mode 0 treats each list entry as a ChannelInfo. getItemViewType returns 1 (a section header) when the entry's url is blank according to StringChecks.isBlank, and 0 (a playable tile) otherwise. The bind path fills a header or a tile holder. For a tile it sets the name, sets the category with underscores turned into spaces through StringEdits.replace, and loads the logo with Glide. The request carries the fixed ObjectKey "tvplay-logos-png-v1", then calls j() and e(), disables GIF animation, overrides the size to 320 by 180 and calls n(DownsampleStrategy.FIT_CENTER, new FitCenter(), true) before loading into logoImage.

None of that resolves. Packages such as bitmap, gif, recycler, runtime, signature and text are not real packages in any library the project depends on. The single-letter calls j(), e() and n(...) are not part of Glide's public RequestBuilder API. The element type is also wrong: the home screen now describes its grid with TileItem, so the constructor has to take a List<TileItem>, and the casts inside getItemViewType and onBindViewHolder have to match.

For the imports I'm pointing each class at the library that really owns it. Adapter, LayoutParams and ViewHolder come from androidx.recyclerview.widget.RecyclerView. DownsampleStrategy, FitCenter, GifOptions and ObjectKey come from their com.bumptech.glide packages. Intrinsics comes from kotlin.jvm.internal. For isBlank I'm using kotlin.text.StringsKt, because it keeps the whitespace-only-counts-as-blank rule that a plain isEmpty check would lose. For the underscore swap, Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is probably what StringEdits.replace did. A case-insensitive variant would make no difference for "_". The Glide calls I'm writing with their named options. dontAnimate and the GIF flag match the comment that logos decode as still images. disallowHardwareConfig keeps the bitmaps in ordinary memory. downsample(FIT_CENTER) followed by transform(new FitCenter()) expresses "at most 320x180 and fitted inside that box" directly. What the trailing true in n(...) means is unclear, so the explicit pair is my reading of the stated intent. I'm keeping the signature string and the override size exactly as they are, so the existing cache key and memory bound do not change.

Java code reads TileItem through plain field access: .url, .name, .category and .logoUrl. So TileItem needs those as @JvmField properties rather than getters. category should carry the id, which is a header's category name or a channel's number, and logoUrl should mirror imageUrl. Because those fields are non-null Kotlin strings, str2.replace and the isBlank check cannot hit a null. The header branch still reads the same fields and needs only the type change. I also need to check that whichever code constructs TileAdapter now passes TileItem values and not ChannelInfo, and that the helper classes created in the bind path still compile: ActionClickListener2, which receives the item, and TileFocusListener.

HomeActivity's fields that the Java helpers touch directly need @JvmField for the same reason. That covers the adapter reference set after filterChannels, the handler and the search and selection state. That work sits outside this adapter, but the adapter depends on it to build.

A test should check that getItemViewType returns 1 for an item whose url is empty or only spaces, and 0 for one with a real url. A tile with category "sports_hd_news" should show "sports hd news". The logo request should keep the "tvplay-logos-png-v1" signature, the 320 by 180 override, fit-center downsampling and disabled GIF animation. A compile-level check that a List<TileItem> can be passed to the constructor covers the type change.